The violation-list date-range filter test only runs under a Chinese-locale override, so it never checks the default-locale behaviour. The filter's picked dates should be written and compared the same way whatever the device locale. The test should cover that without any locale pinning.

Right now theViolationListsFilterTakesADateRangeAndRefusesAnEndBeforeItsStart carries @Config(qualifiers = "zh-rCN"). Its comment explains that this is the locale whose day format (yyyy-MM-dd) the filter writes its picked dates in. So the test only passes because the locale happens to match the pattern. Under the default locale, a locale-dependent format probably gives text the filter can't read back, and I expect the app's date formatting to be made locale-independent elsewhere. Once that holds, the qualifier only hides the problem, so I'm dropping it together with its comment and the now-unused Config import. HotworkJobsTest gets the same treatment.

I'm not adding a separate locale-specific variant. The point is that the default run exercises the real path. The test still has to pin down two things with no locale override: the filter takes a date range, and it refuses an end date before its start.